When a bar sits under a line in a chart and I click on that bar, the click event does not reach the bar's serie. The listener hears about a different serie, so code that reacts to clicks on bars cannot tell which bar was hit. The serie under the mouse should receive the click. While tool tips are on, values should still take no clicks.

In the mouse handling of GraphEventListener, once a click is handled, graph.currentSerie is set to series1 and then graph.fireSerieEvents(e) runs. The graph already tracks graph.hoveredSerie, the serie under the mouse. But currentSerie is filled from series1, which is probably not the hovered one when a line is drawn over bars. So the SerieEvent carries the wrong serie and the bar's clicks get lost. The fix I want is small: set currentSerie from graph.hoveredSerie before firing, so the serie under the pointer gets the event. I would rather reuse the hover tracking than rework the hit test in that branch, because hovering already settles which serie is under the mouse. I still need to check that hoveredSerie can't be null at that point when events fire.

The test listener now records only the index, which can't show which serie got the click. I'll have it record the serie's title too, cast through GraphSerie. Any existing test that expects "clicked N" must then expect the title as well, so those need a look. The new test paints, moves over bars.barRects[2], and clicks there. With the tool tip enabled it checks that no "clicked bars 2" shows up. With it disabled it checks that the last event is "clicked bars 2".